Replace the bare numbers in the photo-ordering code with the names they stand for. Preference files are opened with a mode of plain 0, and photo paper sizes, paper finishes and HTTP status codes appear as raw integers whose meaning lives only in comments, such as the check that blocks 8x8 prints in Europe. The code should say what each value means, so readers and maintainers need not decode it, and the app's behaviour must stay exactly the same.

In this activity, all three places that open the "prefFile" preferences pass 0 as the mode: the restore in onCreate, the save before leaving, and the store in the order path. The Europe check loops over dbHandler.getAllPhotos() and blocks the order when getPaperSize() equals 6. Only the error text, "Photo size 8x8 is not supported in this country", tells the reader that 6 means 8x8. The same habit runs through the other classes that read "prefFile", through Order's shipping count and free-photo discount, and through the paper-finish choice.

I'll pass Context.MODE_PRIVATE, which is the documented name for mode 0, and import Context here. For the size check I'll compare against the 8x8 constant on Photo, so the comment can just say "8x8". I'd rather use names that belong to Photo than add a local constant here, because Order and the photo list need the same size and finish values, and one shared set keeps them from drifting apart. Each constant has to equal the literal it replaces: the 8x8 value must still be 6, the 4x6 size 1, glossy 1 and matte 2. If any of these differ, the Europe block or the shipping totals change quietly. I need to check their values in Photo before relying on them.

The same edit goes into Order, ListPhotosActivityOld, AppMetaData, UploadPhotosService, ThankyouActivity, OrderReviewActivity and StartupEvent, which also gets HttpStatus.SC_OK for its status check. A test should confirm two things. First, a photo stored with paper size 6 still blocks a European order with the same message. Second, contact details saved from this screen still come back on the next onCreate from the same file and keys.